Error reporting in the animation classes passes bare string codes such as "004", "084" or "013" straight into Global.Error from dozens of catch blocks. The same code is reused in several places and across several classes, and nothing ties a code to its meaning or stops a typo from quietly producing a wrong or duplicate code. I want every error code used by these animation classes to come from one shared, named definition instead of a scattered literal, with the reported code strings staying exactly as they are today so existing logs and lookups keep working.

Right now every catch block in Animation calls Global.Error with a hard-coded string and the caught exception. startMath reports "080", several level-handling methods report "004", the two methods around line 690–700 report "008", the four cubic-drawing methods all report "084", and the progress, value and cleanup paths report "095", "082" and "013". The sibling classes do the same thing: AnimationCandy uses "088", "089" and "013", and AnimationDown uses a long run of codes from "003" up to "098", again including "013". Nothing but convention keeps these consistent.

The problem is plain magic strings. A code like "013" means something shared across three classes, yet each class spells it out independently, so a slip such as "031" for "013" would compile fine and quietly misreport. There is also no single place to see which codes exist, which are taken and what each stands for. Moving the codes into named constants in one class, referenced here as Meg.Error080, Meg.Error004 and so on, gives one source of truth and lets the compiler catch misspellings.

I'm choosing simple named constants over something heavier like an enum or changing Global.Error's parameter type. The existing calls clearly pass a string, and I don't want to touch the signature of Global.Error or every other caller in the project just to tidy these classes. As long as each constant holds the same string as the literal it replaces, the call sites stay drop-in compatible and runtime output is unchanged. I still need to confirm Global.Error's exact parameter type and that Meg is reachable from this package, or add the import if it is not.

The constants must carry exactly the current values: Error004 must be "004", Error084 must be "084", and so on, leading zeros included, because anything downstream that matches on the code text would break otherwise. Reused codes are an edge to watch: "004" appears three times in Animation, "084" four times, "008" twice, and "013" crosses class boundaries. Each of those must map to one constant, not get split into new numbers, since this change is about naming, not renumbering. I also won't try to make the duplicates unique here; whether the four draw methods should share "084" is a separate question.

Beyond this file, the same replacement has to happen in AnimationCandy and AnimationDown so no literal codes remain in the animation family, and Meg needs a constant for every code they use: 003, 004, 005, 006, 007, 008, 013 through 016, 018 through 020, 024, 080 through 082, 084, 087 through 090 and 095 through 098. If any of these are missing the build fails, which is the point, but I should check the full set is defined and that other classes still using literals are at least noted for a later pass.

A test should pin down that behaviour is unchanged: each constant equals its old literal, so asserting Meg.Error004 is "004", Meg.Error084 is "084", Meg.Error013 is "013" and the rest guards against a wrong value slipping in. Beyond that, a search for Global.Error called with a quoted literal in these classes should come back empty.